Presenters expose their visibility lifecycle through hook names that no longer match the base presenter contract. FeedbackPresenterImpl should follow the renamed lifecycle callbacks so its SubmitFeedbackEvent subscription is still added when the view becomes visible and dropped when it goes away.

FeedbackPresenterImpl currently overrides onViewAppeared and onViewDisappeared(boolean hasBeenDestroyed). Each one calls super and then subscribes or unsubscribes submitEventHandler for SubmitFeedbackEvent on the eventBus. The lifecycle hooks are being renamed across the presenters; AttachmentsPresenterImpl, for example, moves to pause(boolean hasBeenDestroyed). So this class has to override start() and pause(boolean) instead. If BaseAnalyticsPresenter no longer declares the old names, the @Override annotations stop compiling. Worse, the subscription would never run, and feedback events would be lost silently.

I keep the bodies exactly as they are. The super call still comes first, and the pairing of subscribe and unsubscribe is unchanged, so events published while the view is hidden are still ignored, as the comment says. The hasBeenDestroyed flag goes through to super unchanged. I still need to check that BaseAnalyticsPresenter really declares start() and pause(boolean), and that the code calling these hooks has been updated to match. A test should check three things: after start(), publishing SubmitFeedbackEvent reaches the handler; after pause(), it no longer does; and super is still called in both hooks.